The location details screen breaks in a few ways. Opened without any extras, it crashes: the coordinate checks in the share paths and the map setup both hit missing values. When sharing and the reverse address lookup fails or finds nothing, the share button silently does nothing, and the user gets no feedback. The floating action menu can also end up not reopening on the next tap after it has been closed. The screen should open cleanly with "No Data" when given nothing, always share at least the location text, and let the menu toggle reliably.

Right now `latitude` and `longitude` are declared as boxed `Double` with no initial value. `initViews` fills them only inside the `extras != null` branch, and there it reads them with a default of 0. So with no extras at all they stay null. Both `shareWithOthers` and the `shareBtn` case in `onClick` start with `latitude == 0.0 && longitude == 0.0`, which unboxes null and throws. `onMapReady` also goes on to position the camera from `loccation`, which is null in that case, and the existing comment in `initViews` already admits that `loccation.equals` throws there.

The smallest fix for the coordinates is to initialise both fields to 0.0. That makes the no-extras case look exactly like the "extras present but no coordinates" case the share code already handles. I could switch to primitive `double`, but keeping `Double` with a default changes fewer touch points, and other code probably reads these fields. For the map, I return early from `onMapReady` when `getIntent().getExtras()` is null. I put the return after the map settings such as buildings and compass are applied, so the map still looks normal and simply stays where it is. `initViews` already puts "No Data" in the views for that case. I prefer the early return over null-guarding each `loccation` use further down, because there is simply nothing to show.

The share paths have the same flaw twice. If the geocoder throws or returns no address, the empty catch swallows it and no share intent ever goes out. Falling back to `Sharelocation(loccation, "")` in both catch blocks gives the same result as the zero-coordinate branch, so the user always gets at least the text. That text is still null when there are no extras, but then the zero branch is taken first, as before. I update the comments above both share paths and in `initViews` so they describe the new behaviour and no longer describe a swallowed failure or a null crash.

For the menu, `setReverseAnimation` hides the labels and collapses the buttons, but it never sets `animate` back to true. Some paths that close the menu probably don't reset the flag, so the next tap on the main button tries to close an already closed menu. Setting `animate = true` at the start of `setReverseAnimation` ties the flag to the actual state of the menu, whichever caller closes it. I still need to check that the main button handler doesn't also flip the flag in a way that now cancels this out.

Tests should launch the activity with no extras and confirm there is no crash and the views show "No Data". They should also press share with extras whose coordinates make the lookup fail, and confirm a share intent still carries the location text. Finally, they should open the menu, close it by any route, and confirm the next tap opens it again.